The view-binding classes, TravelExtraPagerItemBinding among them, implement an interface and call a view-lookup helper with unclear names (m4.b_2, m4.c_2.a). That hides what they are and ties them to code nobody recognises. They should use the standard AndroidX view-binding interface and its child-view lookup instead, so the bindings are readable, match normal Android tooling and work with code that expects ViewBinding.

TravelExtraPagerItemBinding implements m4.b_2 and finds its three ImageViews by calling m4.c_2.a(rootView, id), casting each result. The lookups are nested null checks: id is set before each lookup, so when a child is missing, id still holds that view's ID for the error that follows. Finally the root is cast to RelativeLayout. What matters is the contract, a binding with a root view plus a find-child-by-id lookup, and AndroidX already provides it as ViewBinding and ViewBindings.findChildViewById. I would rather use those directly than keep or rename wrappers whose meaning is unclear. Switching to them should not change behaviour, provided the old helper was the same child lookup, which I still need to confirm. I keep the lookup order, the way id is tracked and the RelativeLayout cast exactly as they are.

The same swap applies to the sibling bindings: BenefitItemBinding, BaseLoungePassengerItemBinding, YourSavingsLayoutBinding, InfoCheckStatusNumberFieldsBinding, TitleBasketItemBinding and others. A few of them also refer to R.ViewIds, which should become R.id. The project then needs the viewbinding dependency, which I still need to check. A test should inflate each layout, confirm the fields are non-null, and confirm that a layout missing a child throws an error naming the first missing ID, in the order the lookups run.